Several source files declare their FastAdapter imports in the wrong place. Some have them scattered among the `unnamed.*` imports, and some have them above the Android imports. Import blocks should follow one consistent grouping and order, so files are easier to read and diffs stay clean. Nothing about behavior should change.

In this file, `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.adapters.ItemAdapter` sit among the `unnamed.*` imports. One is wedged between `EnumOptionItem` and `IconMenuItem`, the other between `IconMenuItem` and `MaterialIcon`. Meanwhile the other `com.mikepenz` import, `CommunityMaterial`, is up in the third-party block. I'll move both FastAdapter imports next to `CommunityMaterial`, directly after it, so the `com.mikepenz` imports read alphabetically and the `unnamed` group holds only its own classes. I'm moving lines rather than converting to wildcard imports, so the classes in use stay explicit.

The same misplacement appears in many sibling files. Some also need duplicate imports dropped, as with a repeated `IItem`, or need EventBus and OkHttp imports regrouped. I'll apply the same ordering throughout. Import order has no runtime effect, so the only check is that everything still compiles and no import is lost or duplicated.